The adapters that show picture and video thumbnails and counts for a location or camera list query the database for every item and never close the cursors they get back. As the lists are scrolled, unreleased cursors pile up, which leads to leak warnings and eventually failures. Every cursor should be released once it has been used.

In LocationPicAndVideoAdapter, the picture-count method and the video-count method open dbUtil and get a Cursor from queryAllPicture or queryAllVideo. They read getCount() and then close dbUtil, but the Cursor is never closed. The thumbnail method behaves the same way: it reads the "filepath" column from mCursor, decodes a Bitmap, and closes only dbUtil. Closing the database helper probably does not release cursors that are still open. Adapter methods run over and over during scrolling, so each call leaks another cursor.

The smallest fix is to close each cursor right after its last read and before dbUtil.close(). I am not rewriting these methods to reuse a single query, because that would change their structure. I also considered try/finally. It would be more robust if getCount or decodeFile threw, but it would mean wider restructuring for little gain here. CameralistviewAdapter has the identical thumbnail pattern, and its mCursor needs the same close. Other adapters probably need a look for the same leak.